The test PDF list loads its next page when the user scrolls to the bottom, but that scroll handling is tied to the window rather than to the list's own scroll view. It can outlive the fragment's view and react to unrelated scrolling. Paging should respond only to this list's scrolling and go away with the view.

Right now the fragment registers a ViewTreeObserver.OnScrollChangedListener on binding.nestedScroll's view tree observer and never removes it. That observer belongs to the whole window's view hierarchy, not to the scroll view, so the callback probably fires on any scroll change in the window. After the fragment's view is destroyed, the listener likely stays registered and keeps reading binding.nestedScroll and its last child from a view that is gone. The body computes diff as the last child's bottom minus the sum of height and scrollY and loads when it is 0, with isLoading blocking repeats. That logic is fine; only where it is attached is wrong.

I'll attach it with NestedScrollView.setOnScrollChangeListener instead. It is the scroll view's own listener, so it fires only for this view's scrolling and is released with the view, with no removal in onDestroyView needed. The lambda ignores the callback's parameters and keeps reading binding.nestedScroll, so the load condition stays the same. The ViewTreeObserver import goes and NestedScrollView comes in. In SeriesTestsTest, the manual dispatchOnScrollChanged call through reflection should no longer be needed. The test should pin down that scrollTo to the bottom alone, followed by idling the looper, grows the adapter to 16 items.